Puppetmon and the other Digimon still point at the old block registry (`DigimobBlocks.digigrass`), and they store their Virus/Data/Vaccine labels, element and plant/beast category in fields under inconsistent names. Bring Puppetmon in line with the renamed block registry and the new naming: the Virus/Data/Vaccine value as attribute, plus element and field. Its spawning and stats should stay the same.

Right now the Puppetmon constructor passes `DigimobBlocks.digigrass` to `setSpawningParams`. It also writes "§0Virus" into `type`, "§8Wood" into `element` and "§2Plant" into `attribute`. The block registry is being renamed to `SelbevikBlocks`, with upper-case constants such as `DIGIGRASS`. The naming is also moving to the usual Digimon terms: Virus/Data/Vaccine becomes `attribute`, and the old Plant/Beast category moves to `field`. So Puppetmon has to follow. Otherwise it won't compile, and it would show the wrong label in the wrong slot.

I'll wrap each value in `aef(...)` the same way the sibling entities do. That keeps the §-coded strings in one place, though I still need to check what `aef` does to them. The spawning numbers (1, 0, 85, 120, 100) and `setBasics` stay the same, and so do `eggvolution` "DatiriEgg" and `possibleevolutions` 0. A test should check that Puppetmon spawns on the DIGIGRASS block and reports Virus as its attribute, Wood as its element and Plant as its field.